Calls to BeanManager.convertObject across the query and maintenance commands, including AccountsClient, still wrap each result in an explicit cast such as (Integer), even though the target class is passed in. This clutters the code and may raise redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In AccountsClient, both the SQL query setup and obtenFiltroPosicion read CPERSONA from the detail. They pass it through BeanManager.convertObject with Integer.class and then cast the result to Integer before handing it to setInteger. The other commands use the same pattern with Integer, Timestamp, Boolean, BigDecimal and String targets. That fits convertObject probably being generic now, returning the type named by its class argument. The same cleanup applies to a Hibernate session get call in AlertMessageBanking, which suggests a typed session too. If so, the casts are redundant noise, and I can simply drop them. I keep the calls themselves as they are rather than writing new helpers or conversions.

The explicit (String) casts on raw getValue() results stay, because getValue is not generic. Whether convertObject is declared generic still needs a look, because without it the code will not compile. Since runtime behaviour does not change, a test only needs to confirm that CPERSONA still binds as an Integer and that a null value passes through as before.